On the race ranking screen, choosing a member to filter by does not hold. As the search box is emptied for the new selection, the screen treats it as the user clearing the search: it drops the member filter and reloads the full list. Also, when a query returns no rows, paging keeps its old position. Selecting a member should show only that member's results, and an empty result should reset paging to a single page.

The text watcher on etSearch treats any fully empty box as "user cleared the search". It resets pageNo, memberCode and mFosterName and reloads everything. The member-selection callback sets memberCode from it.memberNum, then empties the search content. That clearing reaches afterTextChanged, so the memberCode I just set is wiped before the load runs. The watcher cannot tell a programmatic clear from a user clear. I'll add an ignoreSearchClear flag and check it in the watcher's condition. Around the clear, I'll set the flag, call mDatabind.etSearch.setText("") directly while it is on, then turn it off. setText fires the watcher synchronously, so the flag covers it. The later mViewModel.etSearchContent.set("") then probably finds the box already empty and does nothing, though how that binding pushes updates still needs a look. Removing the watcher and re-adding it would also work, but a flag is simpler.

Separately, when passResultBody is empty, the code shows "1/1" but leaves pageNo and totalPage at stale values, so later paging can go past a page that does not exist. I'll reset both to 1 there.

A test should select a member and check that the request uses that memberCode and not the cleared filter. It should also check that manually clearing the box still resets everything, and that an empty result leaves pageNo and totalPage at 1.